The array in GameState that counts equipment pieces owned but not worn is named skillCounts, which reads as if it tracks skills. This has already confused the battle-reward code and the tests. The field should be named for what it holds, so readers stop mistaking equipment for skills.

GameState.skillCounts is documented as "Equipment pieces owned and not worn, by equipment id." It is filled with starting values, written and read in the save data, and aliased in GameData2 as equipCounts. In FightScreen the drop popup names the dropped id from GameConstants.equipments but increments skillCounts, and its queue is called skillDrops. The wrong name has spread into helpers like updatePopup and updateMoveUnits, and the step dispatch pairs its cases with misleading method names. I could just fix the doc comments, but the misleading identifier would keep producing mistakes. So I'll rename the field to equipCounts everywhere. That means GameState, GameData2, FightScreen, and the tests.

Only the identifier changes, not the serialization order. writeInts and readInts still run in the same position, so existing saves stay compatible. The tests need to move to the new name. In GameMenuScreenTest, equipping still brings slot 0 to 1 and slot 1 to 0, and the buy sequence should still land on index 6. GameStateTest should still round-trip index 7 through save and load.